The main activity's data binding class, like the app's other binding classes, calls and overrides members under unclear single-letter names (b, c, e, f, k). It also refers to its two included layouts by field names that probably do not match its base binding class. The class does not implement the library's binding contract, so it likely fails to build or never hooks into the binding lifecycle. It should implement that contract under the library's real member names, so that pending-binding checks, invalidation and rebinding reach the included content and splash bindings.

Today the constructor tags the root and calls f(), which sets dirtyFlags to 4 and calls f() on contentBinding and splashBinding, then k(). b() clears the flags and calls c() on both includes. e() reports pending if the flags are non-zero or either include reports pending. In form these match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under those names they probably override nothing. The class also lacks setVariable and onFieldChange, which the library most likely expects every binding to provide.

I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind in place of k(). For the includes, I will use the field names mainContentId and mainSplashId, which I believe the base class declares; that still needs a look. In executeBindings I prefer the static executeBindingsOn helper over calling each include directly, because it is probably the library's way to run a child binding. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. dirtyFlags keeps its -1 starting value and the value 4, and the comments that mention f() and c() get the new names.

The same renaming has to happen in the other binding classes (Twitter, History, Bookmark, AdMob, Home, Facebook native, splash screen), including their view field names. Call sites elsewhere that use the old short names still need a look. A test should check three things. A fresh binding reports pending until executeBindings runs. After that run, neither it nor its includes report pending. And setVariable with any id returns false.